The BLE manager tests and their shared example helper pass GATT statuses around as bare integers: 0 for a successful connection, 8 for the link-loss disconnect, 133 for a failed connection. Anyone reading a test has to know the Android GATT status codes by heart to tell what scenario is being simulated, and the helper's documentation has to spell out what 0 means. Each status should be referred to by a readable, named meaning, so the tests document themselves and a wrong code is easy to spot. Test behaviour and assertions must not change.

Right now the test class calls the helper's connect with bare integers. Most calls pass 0 to mean the device answers with a successful connection. reportsLinkLoss feeds 8 into onConnectionStateChange together with STATE_DISCONNECTED to simulate the link dropping. reportsConnectionErrorsWithTheirStatus passes 133 and then expects onError to have been called with "Error on connection state change" and 133. The helper in Example checks `status == 0` to decide between calling gatt.connect() and firing a disconnected state change carrying the status. Its Javadoc says "(0: connected)" because the number cannot explain itself.

There are two sources of names. The Android SDK has BluetoothGatt.GATT_SUCCESS, and the helper's own code already refers to BluetoothGatt, so that is the natural choice inside the helper and its run method. Android's public constants do not cover the timeout code or 133, though. The Nordic BLE library's GattError does name them, GATT_SUCCESS, GATT_CONN_TIMEOUT and GATT_ERROR, and the test class already statically imports Nordic's FailCallback. So in the test I statically import no.nordicsemi.android.ble.error.GattError.* and use those three names. Within the test that keeps one vocabulary and avoids mixing SDK and library status constants in the same file. I am relying on these names holding the values the tests use now, 0, 8 and 133. I should check GattError before trusting that, because otherwise the link-loss and error tests would quietly simulate something else.

I need to watch for ambiguity in the wildcard imports. The test also statically imports BluetoothDevice.* and Example.*. I don't expect BluetoothDevice to declare GATT_* fields, but the compiler will complain if two static wildcards supply the same simple name, so a build will settle it. I leave the error test's expected message text alone. Only the status literal becomes a name, on both sides of the comparison, which keeps the assertion exact.

Outside the test class, Example's check becomes `status == BluetoothGatt.GATT_SUCCESS`. The Javadoc drops "(0: connected)" because the constant now says it, and run() passes BluetoothGatt.GATT_SUCCESS as well. No new test is needed since behaviour is unchanged. What pins this down is the existing suite: connectsThenDisconnects with its exact callback sequence, reportsLinkLoss still seeing onLinkLossOccurred, and the error test still matching the status in onError. Even if all of those pass unchanged, the error test compares GATT_ERROR with itself, so only checking GattError shows the names map to the same codes.